In the inquiry order list, failures give the user nothing to see. If cancelling an order fails, or if the chat connection fails after tapping the chat entry, nothing appears and the tap looks broken. Users should be told in these cases that the action failed and that they can try again.

In InquiryOrderLayout, the cancel-order request's onError(Throwable) has an empty body. For the group chat path (mType "2"), RongIM.connect is called with UserManager.getRongToken(), and both onTokenIncorrect and onError(ErrorCode) are empty. The comment there even notes that a token or connect error does nothing. So when the network or the token fails, the user gets no feedback. I'll show a short toast through PromptUtils.showToast, which this file probably already uses elsewhere. The cancel failure gets "取消订单失败，请重试" and both connect failures get "聊天连接失败，请重试", and I'll reword the comment to say a toast is shown.

A dialog or a retry flow would be heavier than this list item needs. A toast matches how simple prompts seem to be handled here. I'm not adding automatic retries for a bad token, since that could loop. I should still check that these callbacks run on the main thread before showToast touches the UI. A test should force each failure path and check that the toast appears, and that the success paths behave exactly as before.